Callbacks across the app extend different base classes and take different result types for the same HTTP layer. Some use ResponseCallback with HttpResponse, ApiResponse or ApiResult, and they are spread over the com.sylarix.module.http, .network and .common packages. The WeChat small-request callback should use the single shared callback and result types from the http package, like the other callbacks, so there is one consistent API and nothing breaks when the old types go away.

WxSmallRequestCallback currently extends ResponseCallback and overrides onResult and onError with HttpResponse from com.sylarix.module.http. On success it parses result.getResult() into a WxSmallRequest with JsonHelper, emits it, and does not advance any page index. The HttpResponse onError overload calls super and then fails the subscriber with a Throwable that carries the server message. Sibling callbacks such as SmsRecordListCallback, the goodslist callbacks and CustomerDetailCallback are moving to HttpCallback and HttpResult in the http package, so this file has to follow.

I keep the behaviour exactly as it is and only retarget the types. The base becomes HttpCallback, both overloads take HttpResult, and the imports and the Javadoc naming the overload are updated to match. I keep @Override on every method so the compiler confirms each one still overrides something in the new base. That matters because a mismatched parameter type would quietly turn an override into an overload, and errors would never reach the subscriber. I still need to check that HttpResult exposes getResult() and getMessage() as HttpResponse does. A test should pin down two things: a successful result emits the parsed WxSmallRequest and then completes, and an HttpResult error reaches the subscriber as a Throwable with the server message.